The forwarding sessions, the pager loader and the location panel reach into StateMachine under their own names: getContentHandler, getPresenter, getTitleModel, getSubtitleModel, the current-config source, hasContent, the state holder and the scope to launch into. They also call a set of selection, start/stop and config calls. StateMachine exposes the same objects and behaviour only under its own member names, so those callers cannot resolve what they need. StateMachine should answer to the callers' names with exactly the same objects and the same effects, so the sessions and pagers work against it without changing its behaviour.

StateMachine keeps its collaborators in fields named for its own use: searchScope, uiState, footerContent, headerContent, pendingActions, isEnabled, stateHolder and scopeWrapper. The constructor assigns all of these and calls loadInitialData last, because the refresh task receives this and may read any field. Its operations are selectPlace, clearSelection, isEnabled(), refresh, hideContent, isLoading, onDialogDismissed and setState. showMessage simply hands off to pendingActions. Nothing in StateMachine answers to the names the forwarding sessions use, so each of their reads and calls misses.

I could rename StateMachine's fields to match one caller, but several callers use different names for the same thing. For example, searchScope is read as both contentHandler and callback, and pendingActions as configSource, eventSource and owner. Renaming would also break the code that already uses the current names. Changing every caller is a wider edit across files I would rather not touch. Instead I'll add final alias fields that point at the very same objects, plus thin methods that delegate to the existing ones. This matches what MutableSlot, Engine and ContentViewState (getBehaviorState) are getting in the same change. Identity matters: a session that stores a value into configSource must be writing into the same MutableSlot that pendingActions names.

The alias assignments have to go in the constructor before loadInitialData. The existing comment says that call runs last so every field is assigned, and the aliases are now fields the refresh task could read. One thing still needs a look: loading, hasContent, contentPresent and contentVisible are plain booleans copied from isEnabled. That copy is a snapshot. If isEnabled is ever reassigned after construction, these four would go stale. Since they are final here, I'm probably relying on isEnabled being fixed at construction, and I should confirm that.

For the config calls, the pairs follow the order the callers list them in, which is onDialogDismissed first and then setState. MutableSlot's and Engine's comments state the same order. So applyConfig and sendEvent go to onDialogDismissed, and updateConfig and replaceConfig go to setState. applySelection and setLocationEnabled both go to selectPlace. reset maps to clearSelection, start to refresh and stop to hideContent. isActive maps to isEnabled(), and isReady maps to isLoading. Getting one of these pairs crossed would compile fine and silently swap behaviour, so the mapping is the main risk in this change.

Beyond this file, MutableSlot gains its own forwarding names over getState2, setState and onDialogDismissed. Engine gains aliases for refreshing, count and index and their setters. ContentViewState gets a default getBehaviorState. Together these let the sessions forward through StateMachine down into the slot. I should also check that the new method names do not clash with anything inherited from ContentViewState, ScreenHost or the coroutine-scope interface StateMachine implements. In particular, isActive and the other forwarders need checking against those interfaces.

A test should assert reference identity of each alias with its source field: contentHandler and callback against searchScope, presenter against uiState, configSource against pendingActions, state against stateHolder, and scopeHolder against scopeWrapper. It should check that the boolean aliases equal isEnabled. It should also check that applyConfig and sendEvent produce the same effect as onDialogDismissed, while updateConfig and replaceConfig match setState. Finally, it should confirm that the refresh started by loadInitialData sees non-null aliases.